Local push notifications have several problems. Rescheduling an alarm under an alarmId that was already used still shows the first title and text. When two notifications are posted, tapping one can fail to reopen the game, or can report the wrong id. If the app process was started only to deliver an alarm or handle a tap, with nothing scheduled in that process, posting or tapping fails instead of showing the notification and opening the game. Scheduling errors are only printed, so the caller never learns of them. Each of these should behave as a user would expect, and each failure should reach the caller.

Right now setAlarmTimer creates its PendingIntent with getBroadcast and a flags value of 0, using alarmId as the request code. If that alarmId already has a PendingIntent, the existing one is returned with the extras it was first created with, so a second schedule keeps the old title and text. Passing FLAG_UPDATE_CURRENT replaces those extras and keeps the same request code, so cancelling by alarmId through pushMap should behave as before. When an exception is thrown, the catch block only prints the stack trace. I want it to also call pa.onPushResult(3, e.toString()). Code 3 is already used for the missing-alarmId case, so callers have one code to watch for errors.

The process-restart case fails in two places. onResult calls pushAdapter without a null check, and startActivity calls activity.getClass(). Both fields are set only by setAlarmTimer. In a fresh process started by the alarm receiver or by a notification tap, both are null, so posting a notification or handling a tap throws. I could save the activity class somewhere that survives a restart, but the app's launch intent from the PackageManager is enough to reopen the game. So I will fall back to that and make onResult skip the call when there is no adapter. Nothing can receive the report in that process anyway, and I will say so in the doc comment. The notification code comments need the same wording. The reused request code 0 with FLAG_ONE_SHOT is changed to notifyId there, so each notification gets its own tap intent.

The test should check several things. Rescheduling id 7 shows the newer text. With ids 7 and 9 both posted, tapping 9 reports "4 alarmId : 9" and relaunches UnityPlayerActivity. Clearing the singleton through reflection on mInstance, to stand in for a new process, should still post notification 8, and a tap should still start the game's activity.